UserLoyaltyBenefit still uses BenefitStatus's hand-written Parcelable CREATOR and its `mapper` object. BenefitStatus now uses a generated Parcelable and the shared `fromResponse` naming, so those references should go. Parcelling and response mapping must behave exactly as before.

Today the Parcel constructor path of UserLoyaltyBenefit reads imgUrl, value and type as strings, then builds `status` with `BenefitStatus.CREATOR.createFromParcel(source)`. The response mapping fills `status` with `BenefitStatus.mapper.map(resp.status)`. Both depend on companion members of BenefitStatus that probably no longer exist once it becomes @Parcelize with a plain `fromResponse`. The neighbouring models (RowCellValueData, BenefitData) are getting the same Parcelable treatment, so I'll stay consistent with them. I'll switch the read to `parcelableCreator<BenefitStatus>()` instead of hand-rolling a creator again, and call `BenefitStatus.fromResponse`.

The read order has to stay the same, with status read last after type. I still need to check that writeToParcel writes status in a form the generated creator reads back, meaning an inline `writeToParcel` and not `writeParcelable`, which adds a class name. I also need to confirm that `fromResponse` accepts a null `resp.status` the way `mapper.map` did. A test should round-trip a UserLoyaltyBenefit through a Parcel and compare for equality. It should also map a response whose status is missing.